When the FreeTTS output module is selected, the SSIP VOLUME setting has no audible effect on the synthesized speech, though espeak honours it. Clients expect lowering the volume to make speech quieter whichever module is used. FreeTTS should apply the requested volume itself.

The session test already checks that VOLUME -100 under espeak gives near-silent audio, and afterwards resets to VOLUME 0. Nothing covers FreeTTS, which probably ignores the volume value, so an SSIP client gets "218 OK VOLUME SET" and then unchanged loudness. The fix needs to live in the FreeTTS connector, which should scale its samples from the session volume the same way the engine side does for espeak. Where that setting is handed to FreeTTS still needs a look.

In the test, after the espeak check, I switch to "OUTPUT_MODULE freetts", expect "216 OK OUTPUT MODULE SET", and take the RMS of "hello world" at the default volume. Then I set VOLUME -60 and assert the RMS falls below 0.6 times that baseline. A relative bound suits this better than an absolute one, because FreeTTS levels differ from espeak's. Afterwards I restore VOLUME 0 and switch back to espeak, so the punctuation checks that follow still run against espeak.